The executor setup in ExecutorPools does its null check on the fifth fixed thread pool through an unclear helper, k_2.e, imported from Su. Readers cannot tell what that call does. It should use the standard Kotlin intrinsic that states its purpose, the same way the other handlers in the project do it.

The static setup in ExecutorPools builds several fixed pools of 15 threads. Most are wrapped through HashUtils.toDispatcher. The fifth is null-checked with k_2.e(newFixedThreadPool5, "newFixedThreadPool(...)") and then passed to new a0_2. The name k_2.e says nothing, and the same helper turns up across the codebase. IntBox and DelayedFrameTarget both use it for checks of the form "must not be null". I am replacing it with Intrinsics.checkNotNullExpressionValue, which keeps the same arguments and the same message. Those other files take the identical swap, and SalesInvoiceSaveHandler also uses Intrinsics.checkNotNullParameter in place of the k_2.f checks, so the pattern stays consistent.

I am leaving the a0_2 construction and the other pools alone. This is only a rename of the check, and I should not change the behaviour of the executors. Still, I want to confirm that k_2.e really matches checkNotNullExpressionValue, meaning it throws on null with that message. If it does, existing tests only need to show the pools still initialise without error.